The click handler in VideoListFragment's item listener picks what to do by comparing the tapped view's id against raw integer literals such as 2131363567. These numbers are whatever resource ids one build happens to assign, so any change to the resources can silently break comments, the post options sheet, likes, the like toggle and bookmarking in the video feed. The branches should match on the named view ids from the layout, so each tap reaches the right action on every build and the code says which view it means.

Inside onItemClicked, a `when (view.id)` sends taps to six actions: opening comments, opening comments while allowing state loss, showing the post bottom sheet, launching LikesActivity with the postId, toggling a like, and toggling a bookmark. Each branch is keyed on a hard-coded integer. Those values are generated resource ids. They are not stable across builds, so the whole dispatch depends on numbering that any resource change can shift. Nothing fails at compile time when that happens. A tap just falls through or triggers the wrong action.

I'm switching each branch to the symbolic id: R.id.textViewComments, R.id.imageViewChat, R.id.imageViewMore, R.id.textViewLikes, R.id.imageViewHeart and R.id.imageViewBookMark. I take each view from the comment already above its branch, and I still need to check in the item layout that these ids exist and belong to the views the adapter binds clicks to. Kotlin's `when` accepts non-constant branch conditions, so non-final R fields in a library module would still compile here. I'm not rewriting this into a map or per-view listeners because the branch bodies are fine and only the keys are fragile. The branch bodies stay as they are.

Other places in the project may compare view ids against literals the same way, probably the adapters or similar fragments, and they deserve a look. A test should pin down that a click on each named view reaches its action. For example, tapping textViewLikes should start LikesActivity with the postId extra, and tapping imageViewMore should open the options sheet.